The fullscreen web chrome clients override onShowCustomView with parameters named paramView and paramCustomViewCallback. Those names are awkward and make the code harder to read. They should be renamed to plain, descriptive names, with the KDoc matching, and behaviour left exactly as it is.

FullscreenWebChromeClient.onShowCustomView takes paramView and paramCustomViewCallback. If a customView is already set, it calls onHideCustomView and goes no further. Otherwise it stores the view, saves the decor view's systemUiVisibility and the requested orientation, keeps the callback, and adds the view to the decor FrameLayout with MATCH_PARENT params. The "param" prefixes add nothing and are unclear. Renaming them to view and callback is a local rename of the parameters and their uses. Kotlin parameter names of an override don't change the signature, so the override still matches WebChromeClient.

FullscreenChromeClient has the same method and the same naming. I'll rename it there too, including its @param KDoc, so the two classes stay consistent. Other uses of these names in the project still need a look. Nothing in the logic changes: the early hide branch, the saved flags and the layout params all stay the same. Existing behaviour tests should pass unchanged. A quick test that showing twice hides the first view and doesn't add the second would guard against accidental edits.